The Omani MRTD card service is hard to read and review because many local variables have meaningless names. In readFile, the loop counters and bounds are called i, i2 and i3, and the formatted APDU string is called str. In the BAC, chip authentication and PACE methods, the results are called things like bACResultDoBAC and pACEResultDoPACE. Please give these locals names that say what they hold, so the chunked-read logic and the wrapper handoffs can be followed at a glance. Behaviour, exception messages and APDUs sent to the card must stay exactly the same.

Today readFile selects the file with a raw SELECT APDU and checks the status word, throwing CardServiceException with messages built from a string named str. It then reads the two-byte length at offset 2 into i2 and adds 4. A while loop then reads from i in chunks of i3, capped at 230, until i reaches i2. The logic is correct, but the names hide it. A reader has to work out that i is the current read offset, that i2 is the exclusive end position, and that i3 is the size of each chunk. The nearby comments, including the 500-byte example that yields reads of 230, 230 and 40, explain what the names should have said.

The fix is purely a rename: i becomes offset, i2 becomes end, i3 becomes chunkLength, and str becomes apdus, since it holds both the command and response APDUs in hex. I considered restructuring the loop, for example using Math.min for the chunk length, but that changes the shape of the code, and I want this step to carry no behavioural risk. Keeping the if-based cap means the arithmetic stays the same: offset + 230 > end still triggers chunkLength = end - offset.

The doBAC overloads, doEACCA and doPACE each store their protocol result in a local named after the type and method, such as bACResultDoBAC, eACCAResultDoCA and pACEResultDoPACE. I rename these to bacResult, caResult and paceResult. Each method still takes the wrapper from its result, assigns it to this.wrapper, passes it to fileSystem.setWrapper and returns the result. None of that ordering changes. The local named wrapper already reads fine, so I leave it alone.

I need to watch a few edge cases. Every use of a renamed variable must be updated in the same scope. In readFile, str appears in five throw sites: wrong length, file not found, generic error, access denied and end of file. Each must use apdus, and the message prefixes must stay the same, because callers or logs may match on them. offset starts at 4, and I must keep that value rather than letting it drift. It is used both as the loop start and as the read position passed to sendReadBinary. No new name should shadow a field. The class has this.wrapper, and the local wrapper already coexists with it through explicit this. qualification. offset, end and chunkLength do not appear to clash with any fields, though I should confirm that when compiling.

Nothing outside this file should need to change, since only method-local names move and no signatures do. The public methods readFile, doBAC, doEACCA and doPACE keep their parameters and return types. Parameter names such as bacKey, keyEnc, params and params2 stay as they are. params2 is an unclear name, but renaming parameters is out of scope here.

For tests, a mock readBinarySender should report a content length that needs several chunks, for example 500. The test should then assert that reads happen at offsets 4, 234 and 464 with lengths 230, 230 and 40, and that the concatenated bytes are returned. A length of exactly 230 should give a single read. A length of 0 should give no reads and an empty array. Status-word tests should confirm that each exception message still starts with the same prefix. The BAC, CA and PACE paths should still install the returned wrapper on both the service and the file system.